The result screen's code is hard to follow. Its variable names say nothing about what they hold: the time taken is called `SpaceTime` and then copied into a second name, the question-id lists differ only in capitalisation, the grade lower bound is `m1`, and the marks display reuses names like `marks_item_tag` and `total_quantity` for unrelated values. There are also leftover calculations whose results are never used. I want the screen cleaned up so its names describe what they hold and dead code is gone, with the displayed score, totals, grade colour and feedback unchanged.

The activity reads "TimeTaken" from the intent extras into a field named `SpaceTime`, logs it, and copies it into a local `TotalTimetaken` only to pass it to `get_result`. I'll call the field `timeTaken` and pass it straight through, dropping the copy. The value comes from the same extra key and reaches `get_result` in the same argument position, so nothing changes for the caller. The `SQLiteFetcher` constructor call is spread over three lines for a single argument, and I'll put it on one.

The naming problem is worst in the answer-scoring loop. Three lists are named `listqid`, `listQid` and `listedQid`, and the first two differ only in case. The first collects the question id of every answer, and the second loop appends to it again. The second is a one-element list rebuilt for each `getQuestionListONQID` lookup. The third records which questions have already been listed, so a question with several answer rows, one per blank, is scored once. I'll rename them `answeredQuestionIds`, `lookupIds` and `listedQuestionIds`. I'm not changing the double append to `answeredQuestionIds` or the "only the first matching question" behaviour in this pass. The skip check still tests membership before adding, so the once-per-question rule holds.

In the grade criteria loop, `m1` is `fromGrade - 1`, and the range test is `gr > m1 && gr <= toGrade`. Renaming it `lowerBound` keeps the comparison exactly as it is. The existing comment still describes it: 49.5 falls in the higher of 0–49 and 50–100, and 49 matches only 0–49.

The marks display has two branches. In the `checkDouble(v)` branch, the percentage was shown as `v` truncated through `marks_item_tag`. I'll show it from the `score` value the method already holds and drop the extra conversion. That is the one spot that could change output. Before relying on it, I need to confirm that `score` carries the same whole number that the truncated `v` did. Earned points (`gt` truncated) and the total (`totalPointQuiz`, truncated when it is whole) get consistent names in both branches, `grAttmpt` and `totalPoint`. The non-whole branch had a needless copy of `totalPointQuiz` into a double before truncating, which goes away. The two-decimal `String.format("%.2f", v)` path stays.

At the end of the try block, `quiz` and `r` are computed by parsing `quiz_timeLimit` and then never read. They are the last statements in the block, so removing them leaves the earlier work alone. The only visible difference is that an unparsable time limit no longer prints a stack trace from there. Other screens, such as the test screen's fill-in field, are getting the same kind of renaming, and nothing here depends on those names.

A test should pin down the user-visible results. It should cover a whole-number percentage, checking that the shown "N%" matches the previous truncated value, plus a fractional one that shows two decimals, such as 66.67%. It should check the "earned / total" text when the total is whole and when it is not. It should include a score of 49.5 against 0–49 and 50–100 criteria picking the higher range's colour and feedback, and 49 picking the lower. A fill-in question with several blank rows should be counted once. The time-taken string from the intent should arrive at `get_result` unchanged.